In the order list screen, `itemButtonClick` pulls the tapped order out of the adapter into a local variable named `body`. The name says nothing about what it holds, and the handler covers many branches: cancel, repeat purchase, invite-to-group and others. That makes the code harder to read and review, and it is easy to confuse this variable with the `bean` returned by the repeat-order callback. I want the local renamed to say plainly that it is the tapped order. This is a pure readability cleanup: every button action must behave exactly as it does now.

Right now `itemButtonClick(tag, position)` reads `adapter.data[position]` into a local `body` of type `OrderDetailBean`. It takes `tradeOrderVo` from it to set `currentOrderBean` and `currentOrderId`, then branches on `tag` against the `OrderButtonEnum` codes. Several branches reach back into that local. The repeat-purchase branch passes `body.tradeOrderVo?.orderId!!` to `vm.orderRepeat`. Inside the callback it reads `body.tradeOrderGoodsVoList?.firstOrNull()` to get `promType`, and it passes `body` to `ShoppingCarListBean.mergeGoodsToDiffStore3`. The invite-group branch builds the `/groupDetail` path from `body.goodsJoinGroupDto?.teamId`, `body.tradeOrderVo?.orderId` and the first goods entry's `teamGoodsId`.

Nothing is broken. The problem is that `body` is a vague name in a long `when` block, and the repeat branch also has a callback parameter `bean` and its alias `it`. Telling "the order row" apart from "the repeat-order response" takes more effort than it should. I'm renaming the local to `order`, which matches its type and its role. I considered reading `currentOrderBean` directly in the branches instead. But that holds only `tradeOrderVo`, while the branches also need `tradeOrderGoodsVoList` and `goodsJoinGroupDto` from the full `OrderDetailBean`, so the local has to stay. I also considered renaming the callback's `bean`, but that would touch more lines than the confusion justifies.

Every use of the local has to change together: the declaration, the `currentOrderBean` assignment, the repeat branch, its nested lambda, and the three interpolations plus the `goodsId` lookup in the invite branch. The other branches in the `when` between these still need a check for any leftover `body` reference. The compiler would catch one anyway, since the old name will no longer exist. I also need to make sure nothing else in scope is already called `order`. A class property with that name would be shadowed without any warning, which matters inside the lambdas. The `return@orderRepeat` label comes from the function name, not the variable, so it stays valid.

This doesn't change behaviour, so there's nothing new to test. What existing or manual checks should confirm is that behaviour is unchanged. Repeat purchase should still pass the same order id, and should still go to `MakeSureOrderActivity` when the first goods' `promType` is not 1, 4 or 5 and the order type isn't "2". Invite-group should still produce the same path with `teamId`, `orderId` and `goodsId` filled from the tapped row. It should still show the toast and return early when there is no first goods id.